In online games, the moves this device sends to the server put the move's table position in the "index" field, not its place in the game's history. Cards go out as ids, not the codes receivers look them up by. Other devices therefore cannot order moves, skip ones they already have, or replay ones they missed. Each sent move should carry its history number, with cards identified the way receivers read them.

Today `OnlineGameDeal.sendEvent` calls super, then builds its message from `c.id` for the played cards and for the last returned card. It puts `event.index` under "index", and that property is the event's position, so the server gets a table position where it should get a sequence number. On the receiving side, `parseEvents` resolves cards by matching `getCode()` against the board's cards, so sending `id` probably breaks that lookup. I switch both card fields to `getCode()` and send `event.getIndex()`, the history number.

This works because the base `sendEvent` runs first. It numbers a fresh event one past the highest index known from `eventQueue` and `sentEvents`. It leaves an already-numbered event as it was, so a resend carries the same number. `getIndex()` is nullable, so I keep `?: 0` as a fallback for an event that was never numbered. Because `GameEvent.index` still means position for the states, I must call `getIndex()` by name here. A test should check three things: a new move goes out numbered after the last known one, a resend keeps its number, and both cards and return_card are sent as codes.